After a quick reply is sent from the chat notification, dismissing that notification goes through the app's own notification helper, which is more than the job needs. Cancelling should use the standard platform notification API directly, so the quick-reply path no longer depends on that helper.

Right now sendLiteReplyAction cancels the notification by building a NotificationHelper from viewModel.app and calling cancel(null, notificationId) on its manager. Building the helper just to reach its manager couples this function to the notify package. Whether constructing the helper does other work, such as channel setup, still needs a look. All the action really needs is to cancel one notification by id, and NotificationManagerCompat.from(context).cancel(tag, id) does exactly that with the same null tag. So I use that and drop the NotificationHelper import rather than keeping the helper and changing how it gets built.

The guard stays the same. An id of -1 means there is nothing to cancel. Any other id is cancelled only after a successful send, and a failure still goes to errorState with "Send failed. Try again." A test should check that cancel runs with a null tag and the given id after success, and that it is skipped both when the id is -1 and when sending fails.